The queue test in the music player suite, which covers listing, sorting and tapping songs, starts playback on Dusk.wav. Dusk.wav probably sits in the middle of the three songs in both the queue's own order and Z–A order. If the playing-song mark followed a list position instead of the song, the test would still pass. The test should start on a song whose position changes when the list is sorted, and "Play next" should be checked from that song. When the mark check fails, the message should show the queue order.

Right now queueButtonListsTheSongsSortsThemAndPlaysATappedOne opens Dusk.wav from home and taps previous to reach the queue. It checks that Dusk is marked, then sorts Z–A and expects Noon, Dusk, Dawn with Dusk still marked. After that it uses "Play next" on row 0 (Noon) and expects Noon right after Dusk. The weakness is that Dusk is at index 1 of the Z–A order, and probably also at index 1 of the queue's own order. So an adapter that marks by index would pass every mark assertion here. The test checks that the mark survives a re-sort, but the setup never makes it move.

I switch the starting song to Noon.wav. Z–A puts Noon first, and in the queue's own order it is probably elsewhere, so keeping the mark means it actually has to follow the song. "Play next" then has to target a different song. Dusk is row 1 in Z–A order, so I tap rows()[1], and the assertion becomes that Dusk follows Noon in queueTitles. The mark should stay on Noon throughout. The comment should say that after "Play next" the queue is back in its own order. The later tap on Dawn already finds its row through titles.indexOf, so that part needs no change.

For diagnosis I record queueTitles before sorting. The failure messages on the marked() checks then show the order before the sort and the titles after "Play next". If the mark lands on the wrong row, the failure shows which ordering it matched. Nothing outside this test needs to change. Whether threeSongs really gives Noon a different index before and after sorting still needs a look, since the test's value depends on that.